The contact lead adapter's callback names are hard to read: the field is `callback4`, and the interface parameters are `bs`, `pos4`, and a capitalised `Email`. The doc comment has to explain them in those terms. Anyone implementing `AdapterCallback` or reading the check-change handler must work out what these mean. I want the field, the parameters and the local index to have descriptive names, so the adapter and its host are easier to follow. Behaviour must stay exactly as it is.

Today the adapter keeps the host's listener in a field called `callback4`, while the constructor parameter is already named `callback`. The `AdapterCallback.onItemClicked` signature passes a boolean `bs` and an int `pos4`. When the checkbox state changes, the handler works out `pos4`. On check it appends the adapter position to `tickedPositions` and uses the last index. On uncheck it looks up the position with `indexOf` and removes that index. The javadoc already says what these values are: `bs` is whether the contact is added, and `pos4` is the index into the host's selection. So the fix is to rename them to `checked` and `selectionIndex`. That matches both the meaning and the `checked` argument that `onCheckedChanged` already receives. I'll also lower-case `Email` to `email` and rename the field to `callback`, so it matches the constructor argument.

This is a pure rename, so I won't touch the logic. One detail matters: `tickedPositions.remove(selectionIndex)` must keep calling `remove(int)` with a primitive int, which removes by index, rather than `remove(Object)`. Keeping the local as `int` preserves that. The order of arguments to `onItemClicked` stays the same. There's also a subtlety I'm leaving alone. If `indexOf` ever returned -1, `remove` would throw. But that is existing behaviour, not something this rename should change.

Java parameter names in an interface don't bind implementers, so host classes keep compiling. They probably still use the old names in their overrides, and it's worth a look to rename those for consistency. Tests should confirm that checking and unchecking still report the same position, flag and selection index as before.